PPTViewModel no longer lines up with the shared result wrapper: the other view models now check success by calling isSuccess(), while this one still reads isSuccess as a property. Bring it in line so it builds with the rest of the project. Loading a live session's file list must keep working, and callers of getLiveFiles() must see no change.

In the live-files load, PPTViewModel calls dataRepository.getLiveFiles(liveId) and reads result.isSuccess as a property. On success with non-null data it posts a mutable copy of the list to the private LiveData liveFiles. Otherwise it shows result.msg in a toast. LoginViewModel, MineViewModel and the new LiveViewModel all call isSuccess() as a function, so this view model should do the same. I'll change the check to result.isSuccess() and keep the condition as it is, so a success with null data still ends in the error toast.

I'll also rename the backing field to liveFilesData. The field and the public getLiveFiles() accessor share a base name, which reads like a Kotlin property plus its getter and could cause confusion or a declaration clash. getLiveFiles() keeps its name and return type, so observers are untouched. A test should check three cases. A successful result with data posts the list. A failed result shows msg. A successful result with null data also shows msg and posts nothing.